The theme recommendation fragment still writes the channel bean's "already subscribed" flag under its old property name, which no longer matches the bean. It should use the bean's current property so it compiles and followed channels keep being marked.

In two places, ThemeRecommendFragment walks mineFocusList for each themeHomeChannelBean. When the bean's id equals a mineFocusResponse.relationId, it sets noSubscribe to true and adjusts displayNumber through JumpUrlParser.computeOffset. The bean's boolean flag is probably being renamed, or exposed through an is-prefixed getter and setter, in the same change. That means the Kotlin property this fragment needs is now isNoSubscribe, and the old noSubscribe name stops resolving.

The simplest fix is to switch both assignments to isNoSubscribe and leave the loop, the id match and the displayNumber offset logic as they are. I could add a compatibility alias on the bean instead, but that would leave two names for one flag. Every other reader and writer of the flag, such as adapters or views, probably needs the same rename, so I still have to search for them. A test should check that a channel whose id appears in the followed list ends up with isNoSubscribe true and its displayNumber offset, and that channels not in the list keep the flag unset.